On the search screen, focus styling on the filter chips, the language chip and the two kinds of result cards does not hold. A control gets focus, but the enlarged scale, the focus border and the focused background can drop back to idle whenever the screen recomposes, even though focus has not moved. On a TV remote this makes it hard to tell which control is selected. Focused controls should keep their highlight through recompositions, and the focus border should look the same as on the other screens that draw one.

Each of the four focusable composables in SearchScreenKt follows the same pattern. It reads composerImpl.rememberedValue(), compares the value with Composer.Companion.getEmpty(), and builds a new MutableInteractionSource when the slot is empty. It then passes that source to collectIsFocusedAsState and to the clickable. The scale from SearchFocus.focusScale, the isFocused flag given to the focus border, and the choice between Palette.chipFocused, Palette.surfaceHighlight or the idle colour all depend on that state.

The cause is that none of the four ever writes the new source back with updateRememberedValue. The slot stays empty, so every recomposition creates a fresh MutableInteractionSource. The clickable and the focus collector both move to an object that has seen no focus interaction, so the state reads false and the control drops to its idle look while it still holds focus. The comment above the first one says focus tracking and the clickable should follow the element that actually receives clicks. Right now they share a source, but only for the length of one composition.

The fix is to store the source once, at the point where it is created, and only when remembered == empty. I'll do this inside the existing replace group, just before endReplaceGroup, so the slot layout stays the same. One option is to switch to a higher-level remember helper. Another is to hoist one interaction source into the caller. I'm rejecting both. Every other part of this file works directly with the composer slots, and hoisting would change the signatures of FilterChip and the other callers. A single guarded write in each composable is the smallest change that makes the object stable, and it leaves the groups and keys as they are.

Edge cases. On the first composition the slot is empty, so we create and store the source. On later compositions the stored value is returned and nothing is written. If the group is dropped, for example when a card scrolls out of the grid and comes back, a new source is created and stored, which is correct because focus cannot survive leaving composition anyway. The highlighted card already combines focus with other inputs to decide its border width and colour. Once the focus state stops resetting, that logic should give a steady result.

Other pieces have to change with this. The focus border helper moves from m3.FavoritesUi to app.shadow.FocusBorders, and two of the other files shown already import FocusBorders. So each of the four focusBorderFull call sites and the import need to point there, with the same arguments: shape, null, a width, and 12. The restart scope at the end of the screen composable has to build FilterLambda instead of ScreenRestartLambda. It passes the same arguments: the category, actions, callbacks, restartModel, changed, and 1. I still need to check that FilterLambda's constructor has that shape and that it calls back into this screen composable, not into a filter dialog.

A test should focus a chip, force recomposition by changing unrelated state such as the selected flag or the category, and check that the chip still shows the focused scale and background. A second test should read the interaction source over two compositions and check that it is the same instance. The same focus-then-recompose check applies to the language chip and both card types. The language chip uses the fixed tag "language", and the cards use their key tag, so a test can find them by those tags.